The about-group screen no longer builds against the reworked shared view-model, adapter and date-helper APIs that other screens are moving to. The rules list, the member avatars, the joined state and the "created" time text all go through calls whose names or shapes have changed. The screen should compile and behave as before: rules still fill the list, an empty member result still skips the avatar row, and a missing group still counts as joined.

The screen still uses the older shapes. It reads rules through getRuleLiveData() and passes them to the adapter with setDataRules, calls isJoined() as a method on the group info, and calls distanceToNowLong as a free function with a dateString argument. The member observer calls isEmpty() on the list, which assumes it is never null. The shared code now exposes ruleLiveData as a property, the rule adapter takes setListRule, isJoined is a property, and distanceToNowLong is an extension on the date string. The member list in the success result is probably nullable now. Other screens are making the same kind of move, such as NotificationCentreDetailScreen switching to getItems() and scrollListener, so I follow the new API instead of adding shims back into the shared layer.

Each edit keeps the current behaviour. The group-info check stays groupInfo?.isJoined ?: true, so a null group still counts as joined. The date text is still null when createDate is missing, because the extension call stays inside createDate?.let. For the members, isNullOrEmpty() returns early on both null and empty, which matches the old empty check and adds the null case. The observers stay tied to viewLifecycleOwner. A test should check that a null or empty member list leaves the avatars untouched, that a null groupInfo keeps the member and info sections visible, and that a null createDate leaves tvLastTimeCreate blank.